The tutor notification list fetch is written against unclear single-letter names (`b_2`, `e.g.a_2.b()`, `e.a.b.a_2.a()`, and the calls `.b(...)`, `.a(...)`). This makes it hard to tell which thread the request runs on or where the callback lands. The call should be expressed through the standard RxJava and RxAndroid API, like the other notification fragments, so it is readable and maintainable.

In TutorNotificationListFragment, the `getNotifications` call is chained through `.b(e.g.a_2.b())`, then `.a(e.a.b.a_2.a())`, then `.a(new b_2<Response<NoticeListResponse>>())` with a `call` override. The naming is unclear. Its shape, though, matches subscribeOn, observeOn and subscribe with an Action1. The first scheduler probably means io and the second Android's main thread. The other notification fragments are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`, so I'll do the same here. That keeps one style across all of them instead of wrapping the odd names in a helper.

The `call(Response<NoticeListResponse>)` body stays untouched, including the existing guard for a response that arrives after the fragment is detached. Only the import of `e.c.b_2` is replaced, by three rx imports. I still need to confirm that `getNotifications` returns an rx.Observable, because the new method names only compile against that type. A test should check that the request runs off the main thread, that the callback reaches the list on the main thread, and that pagination still uses `requestPager.getPage()` and `getPageSize()`.